On the user details screen, location is only tracked if the permission was already granted when the screen opened. If the user is asked and grants it, latitude and longitude stay at 0.0 until they leave and reopen the screen. Location should start as soon as permission becomes available. Separately, the date picked in the date dialog should always be shown with English month abbreviations, so the value is consistent whatever the device language.

Right now, when the view is set up, the fragment calls startLocationUpdate only if MyPermission.permissionCheck passes. Otherwise it just asks for permission, and nothing afterwards starts updates, as the existing comment admits. The permission dialog pauses the fragment and resumes it when it closes, so onResume is a natural place to re-check. I'd rather do that than hook a permission-result callback, because onResume also covers a user who grants permission in system settings and comes back. The risk is starting updates twice. The setup path may already have started them, and onResume runs on every return to the screen. Each call would add another LocationLiveData observer on viewLifecycleOwner. So I'll keep a private locationStarted flag, set inside startLocationUpdate. onResume will call it only when the flag is false and permission is held. The flag lives on the fragment rather than the view, so if the view is destroyed and recreated, the setup path probably starts updates again anyway, since it doesn't check the flag. That is worth a look. The setup comment needs rewording to describe the new flow.

For the date dialog, outputDateFormat uses Locale.getDefault(), so "MMM" gives localized month names. I'll switch it to Locale.ENGLISH and keep the UTC zone. A test should check that granting permission after the prompt starts one observer, not two, and that the formatted date uses English month names under a non-English default locale.